EmojiCompat load states are compared against bare integers: 1, 0 and 3. This happens when text changes in an edit field and when transformed text is processed. A reader can't tell which state each number means, and the code breaks quietly if the values ever differ. The checks should name the states they mean.

In the text watcher, onTextChanged reads EmojiCompat.get().getLoadState() and switches on literal numbers. Case 1 processes only the inserted range from start to start + count. Cases 0 and 3 register a lazily created, reused init callback that later reprocesses the whole text. Every other state falls through and does nothing. The comment restates those numbers without explaining them, so the real meaning lives only in EmojiCompat's definitions. I'll switch on EmojiCompat.LOAD_STATE_SUCCEEDED, LOAD_STATE_LOADING and LOAD_STATE_DEFAULT. I'll also rewrite the comment in terms of loaded, loading or not yet started, and failed. I assume these constants are compile-time values, because they need to work as case labels. Keeping the switch, rather than turning it into if-chains, leaves behavior identical.

The same literal 1 appears in the transformation method's check before processing the whole text, so that gets LOAD_STATE_SUCCEEDED too. A test should fix the behavior for each state. A loaded state processes only the edited range. Loading or default registers the same callback instance once. A failed state leaves the text untouched.